Choosing a different palette while a gradient colour is active leaves the painter confused. The painter still seems to be in the old gradient mode, so tapping the first gradient colour afterwards can open the colour picker instead of simply selecting it. The colour lists have related faults. Giving a gradient list a longer set of colours can fail when a new position is drawn. Handing the recently-used list the list it already holds empties it. After a palette change the painter should start fresh on its first plain colour, and every list should show whatever it is given.

When a palette comes back from the palette list, the painter passes the new colours to `ColorPagerRecyclerAdapter.resetCircleColors`. That method builds fresh normal, linear and radial adapters. The normal page selects index 0, the gradient pages select nothing, and `circleColorPosition` goes back to 0. Its own comment says `currentMode` is left unchanged. So if I was on the linear page with a colour selected, the pager still reports a linear mode after the reset, even though nothing on that page is selected. The tap handling probably checks the mode and position to decide between selecting a colour and opening the HSV picker on the one already chosen. That would explain the stale picker: a tap on linear index 0 looks like a tap on the current choice.

The fix I want is to set `currentMode` back to `ColorMode.COLOR` inside `resetCircleColors`, next to the position reset. That matches what the method already does to the selections, and the comment should be updated to say so. I could instead have the painter activity fix the mode after calling reset. That would split one piece of state across two places, though, and any other caller of the reset would still hit the bug.

The gradient adapters have a similar stale-state problem. `LinearGradientAdapter` builds `linearGradients` once in its constructor, and binding indexes that array by position. Its comment says the array must cover every position in `mColor`, yet `setColors` swaps `mColor` without rebuilding it. If the new list is longer, binding a position past the original length reads beyond the gradients. `RadialGradientAdapter` has the same shape. Both `setColors` methods should regenerate the gradients from the new list through their generators, and the comments should change to match. Neither method notifies observers today, and I leave that alone; callers probably notify or replace the adapter themselves.

`RecentlyUsedCircleColorAdapter.setRecentlyUsedColorList` clears the old list in place before storing the new one. When the caller passes the instance already held, clearing it empties the very list being installed. I add a check that `mList` is a different instance before clearing. Clearing a different old list still happens on purpose, since other holders may rely on seeing it emptied, so I keep that and only note it in the comment.

For tests, the palette case should go through the painter as a user would. Open the painter and move the `color_palette_viewpager` to page 1. Tap linear colour 0, press `icon_palette`, and feed the started intent a `RESULT_OK` with `color_palette_id` 10. Then return to page 1 and tap colour 0 again. The latest dialog must not be an `HSVColorPickerDialog`, and the canvas must report a linear gradient. That shows the tap selected the colour rather than reopening the picker. I need the shared `colours` helper from `PaintingTest`, plus `ViewPager` and `ShadowDialog`, and I idle the main looper after each page change and after the result.

The adapter cases fit a small direct test. Build a linear and a radial adapter with one red `CircleColor`, give each a two-item list through `setColors`, and bind position 1 into a view holder created on a plain `FrameLayout`. Binding must not fail. Then pass a one-element `RecentCircleColor` list to the recently-used adapter it was built with, and assert the list still has one entry. Asserting on the list itself covers the in-place clear directly, without needing a view.